Two tests about binding a wired camera found on the LAN each repeat the same setup word for word. One test covers the bind going through; the other covers the bind being refused because the account is at its camera limit. Each builds the bind bean with the "eth" type, starts the wired bind screen with it, waits for the one found camera to show in the list, and picks it. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one description of reaching "wired screen, camera picked", with each test's checks left unchanged.

Right now `aWiredCameraFoundOnTheLanTakesTheCode` and the test after it, which sets `server.binds.maxCameras = 0`, both do the same setup inline. Each creates a `DeviceBindBean` with type "eth" and launches `BindDeviceNewActivity` with it under the "deviceBindBean" extra. Each then finds `R.id.list_eth`, waits until that list is visible with exactly one child, and performs an item click at position 0. Only the first test carries the comment explaining why the screen is started directly: nothing after "+" gives the wired type. The tests differ in what follows. One waits for the screen to finish and checks the list and the server's cameras. The other waits for the `bind_outmax` toast and checks that the screen stays open with no cameras bound.

I'll pull the shared sequence into a private helper near the other setup helpers at the bottom of the class. I'll call it `wiredCameraPicked()`, because that names the state it leaves behind. It returns the `BindDeviceNewActivity`, since both callers still need it to assert `isFinishing` and to read the toast string. The comment about the wired type moves into the helper's javadoc, so it now documents both uses instead of one.

I'm deliberately keeping the helper narrow. It takes no parameters for the serial number or the expected list size. Both callers expect one device, and `device(...)`, `logIn` and the server limit stay in the tests because those are what the tests actually vary. The helper also stops at the click and doesn't wait on any outcome, because the outcomes are exactly where the two tests diverge.

Behaviour must not change. The same launch, the same wait on visibility and child count, and the same click at index 0 have to happen in the same order relative to each test's setup and assertions. The tests pin this down themselves: the first still expects "ETH0000000000001" bound for "ann", and the second still expects the toast and an empty camera list. The time-zone picking steps in another test class are getting the same kind of treatment alongside this.